On the pie chart view, the leader line visibility getter and setter should use the shared framework visibility enum, com.lorvotor.system.uicore.Visibility, with its VISIBLE and COLLAPSED values. Then callers, the chart implementation and other framework elements all agree on one visibility type.

Right now getLeaderLineVisibility and setLeaderLineVisibility in BasePieChartView declare a bare Visibility. Which type that is depends on this file's imports and on names it inherits from extending View. The accessors only forward to _implementation, so their signature has to match whatever type _implementation.getLeaderLineVisibility and setLeaderLineVisibility use. The framework is standardising on the uicore Visibility enum, which FrameworkElement now backs with a dependency property. So these two accessors should name that enum too.

I'll write the fully qualified name in both signatures instead of adding an import. The simple name Visibility probably stands for something else in this Android View subclass, and an import would either clash or quietly change other uses in the file. I still need to check that the implementation class uses the same uicore type, and whether any other bare Visibility in this file should move as well. A test should set COLLAPSED through the view, read it back, and check that VISIBLE also round-trips.